The comment on getHiltViewModelMap in ViewModelFactory reads awkwardly. "The role switch of the register choice" is clumsy, and the lines break unevenly. The comment should say the same thing in plainer wording so the next reader can take in what the map holds at a glance.

getHiltViewModelMap returns a LazyClassKeyMap built with MapBuilder.newMapBuilder(21). It maps class-name strings such as "common.ui.RetailHomeViewModel" and "common.ui.RetailPrefetchViewModel" to providers from viewModel(n). The comment above it says these are the view models of the start, home, register and sale screens, together with the register choice's role switch and the receipt printer. It also says each lookup builds a fresh instance from the app component's bindings. The meaning is right, but the phrase "the role switch of the register choice" reads badly, and the second line is cut short, which leaves a ragged block.

I keep every fact in the comment and only rephrase it. I use the possessive "the register choice's role switch" and rewrap the three lines so they run evenly. The map entries, the builder size of 21 and the viewModel indices stay untouched, so behaviour does not change and no test needs to change. Nothing else depends on comment text.